In the SIM info code, the ContentResolver used to read the telephony siminfo table is held in a local named md. The name says nothing about what the variable holds, so readers of the slot lookup have to stop and work it out. It should carry a plain, descriptive name. Behaviour must stay exactly as it is today.

On Android 5.0 and later, SimInfo gets getSubscriberId(int) by reflection. It takes the context's ContentResolver into a local called md. It then queries content://telephony/siminfo twice, once with sim_id = "0" and once with sim_id = "1", and reads the _id column into simId_1 and simId_2, which stay -1 when no row is found. The name md is opaque, and the rest of the project is getting the same treatment, with names like pKey, timesta and createPaymentFromClass being replaced by names that say what they hold. So I will rename md to resolver and leave everything else alone.

This is a pure local rename. Only the declaration and the two query calls refer to it, and every use sits inside this one method, so no other code is affected. The Uri, projection, selection, arguments, cursor handling and the -1 fallback all stay the same. I am not changing the logic here, not even to share one query helper between the two slots. A compile check is enough to confirm it. Any existing behaviour test that compares simId_1 and simId_2 against mocked siminfo rows should still pass unchanged.